When the cloud raises an alarm for a camera while the user is on the messages tab, nothing visible happens. The user gets no alert screen, and today's event list does not pick up the new event until some later refresh. An incoming alarm should bring up the alarm message screen for that device. The fresh event should also appear at the top of the list on the messages tab. This matters because an alarm the user does not notice right away defeats the purpose of a monitoring camera.

The messages tab currently shows events for the selected day, and it probably loads them only when the tab opens or the date changes. It never reacts to a push from the cloud. When an alarm fires for the camera, nothing starts the alarm message activity, and nothing puts the new event into the list behind the `message_listview` adapter. I still need to check where alarm pushes arrive in the app, probably a listener registered through `HMViewer` or the cloud client, and whether anything already forwards them to the UI.

I want the alarm handling to launch `AlarmMsgActivity` from the application context, carrying the `deviceId` extra, so it works no matter which screen is in front. Launching it from the fragment's activity would tie the alert to this one screen. The same alarm should then refresh today's list so the new event sorts first. Refreshing through the normal event fetch is better than inserting a fake row, because it keeps the list consistent with what the cloud returns. Edge cases are an alarm for a different device than the tab shows, and a tab that is showing a past date, which probably should not be reordered. The test fake also needs a way to raise an alarm, exposed here as `CloudService.alarm`.

The test should pin down three things. The next activity started on the application is `AlarmMsgActivity`. Its `deviceId` extra matches the camera. The first item in the list has a create time, converted with `dateToStamp`, that is within 60 seconds of now. That last check shows the list really picked up the new alarm rather than keeping an older event on top.